The upload-log timeout in the init model uses mixed units. Its default is a bare 10, but a value from the server is turned into milliseconds, so a missing value means a 10 ms timeout instead of 10 seconds. The menu, ad and pay-type list parsers also fail badly when an array entry is not a JSON object. The timeout should always be in milliseconds, and a non-object entry should be treated like any other malformed entry.

`MMInitModel` keeps `uploadLogTimeout = 10`. A comment on the field admits that a parsed value is converted to milliseconds while the default is not. The existing test feeds `"uploadLogTimeout":null` and asserts 10, so it pins the inconsistency in place. I am changing the default to 10 * 1000 and updating that assertion to 10000, so the fallback and a server value share one unit. Anything that reads `getUploadLogTimeout` probably already expects milliseconds, but I still need to check that.

The `modelsWithArray` methods in `MMMenuItemModel`, `MMAdModel` and `MMPayTypeItemModel` cast `(JSONObject) array.get(i)`. A number or string entry then throws `ClassCastException`, which the surrounding try probably does not catch, since it seems aimed at JSON errors. A bad object, by contrast, yields an empty list. I am switching to `array.getJSONObject(i)`, which raises a `JSONException` for a non-object and so takes the same path as a bad object. I prefer this to adding a separate `ClassCastException` catch or skipping the entry silently. The test should pin down that `[1]` for menu items and `["adImg"]` for ads each give an empty list rather than an exception.